The work-order services list misbehaves in several ways. Typing an empty or non-numeric quantity and then pressing plus or minus, or finishing the edit, crashes the app. Tapping plus or minus also sends an extra generic update after the quantity change. Once the list is refreshed with new data, rows act on stale entries, and the original-values baseline is rebuilt whenever a new row is created. Recycled rows for time-based services can show the wrong remove-selection state or lose their duration panel. Quantity editing, removal selection and change tracking should stay correct across scrolling and refreshes, without crashes.

Right now `onCreateViewHolder` calls `initSelectCircleIcon()` every time a holder is inflated. Going by the existing comment, that call sets up the select icons and also takes the baseline snapshot used to decide whether a row has been modified. RecyclerView creates holders lazily as the user scrolls, so the baseline gets re-taken partway through editing. Edits made before the user scrolled far enough to inflate a new holder then stop counting as modifications. Meanwhile `updateList` swaps in a new list and never refreshes the snapshot at all. I want the setup to run once, when the first holder is created, which I can detect with `selectedImg == null`. I also want it to run again whenever `updateList` installs a new list, because that is the moment the baseline really changes.

The second problem is the holder's `serviceList`. `ServiceRowViewHolder` receives the list reference at creation time and indexes it by `adapterPosition` on clicks and editor actions. After `updateList` replaces `this.serviceList`, existing holders still point at the old list, so a click can hit the wrong item or an out-of-range index. Recreating holders is not an option, so in `onBindViewHolder` I will point `rowHolder.serviceList` at the current list. I will also set `rowHolder.selectedToRemove` from `removeListMap`, so a recycled holder does not carry over the removal flag from whatever row it showed before. In the `paymentType == 2` branch I will set `durationLayout` to VISIBLE explicitly. Another code path probably hides it, and a recycled holder would otherwise keep that hidden state.

Quantity parsing uses `toInt()` both in the update-quantity path and in the cost recompute. On empty or non-numeric text it throws. Clearing the field and then pressing minus or submitting is an ordinary thing for a user to do, so I will use `toIntOrNull() ?: 0` in both places. Treating bad input as 0 fits the existing guard: a -1 step at 0 is still stopped. In the recompute, an unparseable field together with `inventory.quantity == -1` still returns early, exactly as an explicit 0 does.

In the holder's click handler, the minus and plus branches call `viewListener.updateUIQuantity(...)` and then fall through to `updateListener(service, v.id)`. That sends a second, generic update for what is only a quantity step. I will return right after each `updateUIQuantity` call so only the quantity path runs. Other view ids still reach `updateListener` unchanged.

For tests, I want to check several things. An empty or letters-only quantity field followed by plus or minus should not crash: plus should give 1, and minus at 0 should stay at 0. A plus or minus tap should call `updateUIQuantity` and never `updateListener`. After `updateList`, clicking a visible row should act on the item from the new list. Scrolling far enough to create new holders should not clear the modified state of an earlier edit. A recycled holder bound to a `paymentType == 2` row should show the duration layout, and its `selectedToRemove` should match `removeListMap` for that row.